The function classes in the support-material model forward andThen and compose to a separate helper, oa.FunctionDefaults. That is an extra dependency we shouldn't need just for standard composition. They should compose through the interface's own default behaviour, and results must stay the same.

Right now TargetAudienceKeyFunction overrides andThen and compose from java9.util.function.Function and passes them to FunctionDefaults.andThen(this, function) and FunctionDefaults.compose(this, function). The sibling classes do the same: ProductMapper, ProductTargetAudienceMapper, ProductTextKeyFunction, SupportMaterialProductTextFunction and SupportMaterialTargetAudienceFunction. The overrides stay so each class keeps its explicit shape. The cleanest body is Function.super.andThen(function) and Function.super.compose(function), which calls the interface's default. That lets me drop the oa.FunctionDefaults import everywhere. I could delete the overrides entirely, but keeping them and calling super changes less and keeps the classes consistent.

This only works if the java9 Function in use declares andThen and compose as default methods. It also needs the build to target a language level that allows the Interface.super call syntax, so I should confirm both. Other users of FunctionDefaults in the project probably need the same change, and once none remain the helper and its dependency can go. A test should check that composed functions give the same results as before, in both orders.